This profile fragment does not build against the libraries the project actually uses. It refers to Kotlin runtime helpers, a RecyclerView method and a dialog-builder method by short names that are unclear and resolve to nothing. Its purchase handling also calls a single-product accessor that the current billing library no longer offers. The screen should compile against the real Kotlin standard library, RecyclerView, AlertDialog and the billing library, and behave as before. That means the view model is created lazily, the selected user is scrolled into view, the "later" button dismisses the dialog, and purchase events are still logged.

Today the fragment keeps its view model in a field typed `g.g_2`, filled by `g.h_2.a(initializer)`. The initializer extends `g.a0.c.i_2` and implements `g.a0.b.a` with a method `a()`. The companion is built with a `g.a0.c.f_2` marker. The user list scrolls through `r1(index)`, and the upgrade dialog adds its dismiss button through `builder.h(...)`. None of these names mean anything to the compiler here. The surrounding code (MainActivity, UserPrefs, the forgot-password screen) is being moved onto `kotlin.Lazy`, `LazyKt`, `Function0`, `DefaultConstructorMarker` and `Intrinsics`. So this file has to speak the same vocabulary, or the project still won't link.

The mapping is mostly mechanical once I read what each call does in context. The field holding a lazily built view model is a `kotlin.Lazy`, and its factory is `LazyKt.lazy`. The initializer becomes a `kotlin.jvm.internal.Lambda` of arity 0 implementing `Function0`. Its single method must be `invoke()`, not `a()`, or `lazy` will never call it. The companion's synthetic constructor takes `DefaultConstructorMarker`. On the RecyclerView, the call taking an index after finding the selected user is `scrollToPosition`. On the dialog builder, the call taking a string resource and a dismiss listener, placed before `create().show()`, is `setNegativeButton`. I prefer the real framework names over adding local shims like UserPrefs does with its alias handles. This file has no outside callers that depend on the odd names, so shims would only carry confusion forward.

The billing piece is the one place where behaviour can shift rather than just names. The current library exposes the purchased products as a list, so the single-string comparison against "secondary_premium" becomes a membership test on that list. For a purchase with exactly one product the result is identical. A multi-product purchase that includes it would now match where an equality check could not. For the analytics bundle, "product_name" now gets the list joined with commas, which again equals the old value for the single-product case. `String.join` needs a recent enough platform level or desugaring, so I should probably confirm the module's minimum SDK supports it. I'm not changing the acknowledgement flow or the purchase-state condition.

Other things to check: `BaseDeviceFragment` must still provide `findCachedView`, and `ViewIds.rvUserList` must still resolve after the other files move. `DismissClickListener.INSTANCE` must satisfy the listener type that `setNegativeButton` expects on whichever `AlertDialog.Builder` this is. `ViewModelProviders.of` is still used in MainActivity's imports, so leaving it in the initializer is consistent for now.

A test should pin down four things. The fragment compiles, and reading the view model twice returns the same `ProfileViewModel` instance, which shows `invoke()` is wired to `lazy`. For a purchase whose only product is "secondary_premium", the logged "product_name" equals exactly that string. Selecting a user that is present in the list scrolls to its index, and an absent user (index -1) triggers no scroll.